Every service method in this music-info manager repeats the same few lines: send the request XML to the configured service URL, and if the connection reports failure, throw "Http request or response parse failed!". The copies are identical today, but each new or edited method has to remember to write them, and one that forgets would let a failed or unparseable reply fall through and be reported as success ("0000"). The rule should live in one place so every call keeps the same behaviour, including the same exception message.

Each request method follows the same pattern. It builds the request XML, creates its message object, calls conn.setXmlMsgFactory(msg), then calls conn.SendHttpRequest(requestUrl(), requestXmlString). If that returns false, it throws a plain Exception with the text "Http request or response parse failed!". After that, it checks msg.getServerErrorInfo(): a null value is treated as success, with isError set to "false" and the code to "0000". The send-and-throw block appears in every request method, for the recommend boards, bill boards, MV topics and sections, the favour lists, the searches, version info, the play-log and fav-list additions, and the rest.

The risk is in the fall-through. The success branch only asks whether the error block is missing. If SendHttpRequest fails, the message is probably never filled, so getServerErrorInfo() would be null as well. Without the throw, a transport or parse failure would look exactly like a good reply. Today every method guards against this, but only because each one carries its own copy of the guard.

I plan to move the check into one private static helper in this class. It takes the HuanHttpConnection and the request string, calls SendHttpRequest with requestUrl(), and throws the same Exception with the same message when the call returns false. Each call site becomes a single call to it. requestUrl() is still evaluated on every request, so the tv.huan.music.service.url system property keeps working as before. The helper declares throws Exception, and the callers already throw Exception, so their signatures do not change.

There are two other places the check could go. One is HuanHttpConnection itself, making SendHttpRequest throw instead of returning a boolean. That changes a shared contract, and other callers of that class would need a look before doing it, so I will leave it alone. The other is a larger template method that also covers setXmlMsgFactory and the error-info mapping into serverRspInfo. But most methods use a different message type and copy different fields out afterwards, so that abstraction would bring in generics or callbacks for little gain. A narrow helper removes the duplication without changing how any method reads its reply.

Behaviour should not change. The exception type and message text are the same. It is still thrown before anything in serverRspInfo is touched, and the order of setXmlMsgFactory then send is kept at every site. A method that passes null or an empty request string is handled the same way as before, because that value goes straight through to SendHttpRequest. I need to check that every method with a SendHttpRequest call is converted, so no stray inline copy is left to drift.

For tests, a stubbed connection whose SendHttpRequest returns false should make a representative method throw with exactly "Http request or response parse failed!", and serverRspInfo must not be marked as success. A stub that returns true and leaves the error info null should give isError "false" and code "0000". Setting the system property should change the URL passed to the connection, which confirms the helper still reads it on each call. Ideally one case per message type, or a parameterised test across the methods, would stop a future method from skipping the helper.